The generated binding classes expose a static method named `inflate(View)` that inflates nothing: it only attaches a binding to a view that already exists. The name misleads anyone who reads it or calls it. Attaching a binding to an existing view should be done under a name that says so, and every caller should use it.

In the sign-up activity I take the step01 and step02 views that are already in the layout and call `SignUpStep01Binding.inflate(...)` and `SignUpStep02Binding.inflate(...)` on them. In the binding classes, that one-argument `inflate(View)` only forwards to `bind(view, DataBindingUtil.getDefaultComponent())`. Nothing is inflated, so the name claims behaviour the method does not have. I rename it to `bind(View)`, which matches its two-argument sibling, instead of adding a second alias. Keeping both names would leave the misleading one callable. Because it is an overload of `bind` with a different parameter list, it does not clash with the existing `bind(View, DataBindingComponent)`.

The rename breaks every call site, so each one has to move to the new name. That includes `PhoneBindFragment`, `MoreFragment`, `MineFragment` and `MineVerifyFormFragment`, and other binding classes such as `FormSingleTextSelectBinding`, `FormInputViewModel` and the `MineTitleItem` bindings. I still need to check the whole project for any remaining one-argument `inflate` callers. Behaviour does not change, so a test should confirm that the bound root is the view passed in and that `setModel` still drives both sign-up steps.